On the new-listed stocks screen, infinite scroll can get stuck. If a page request fails, or its reply carries fewer rows than it declares, scrolling to the bottom never requests another page until the screen is reopened. Also, refreshing while no rows are shown (for example after a market change that returned nothing) can keep an old continuation status, so the next request may not start at the first page. Any reply should free scrolling to ask again, and every refresh should start from the first page.

Right now onScroll sets mIsLoadMore, and only the accepted-response path clears it. A page is accepted only when listDSO_330010 is non-null and its size is at least the declared mSizeOfListDso. On an error reply, or on a short or null list, the flag stays true. Because onScroll checks !mIsLoadMore, no further page is ever requested. refreshData has a related gap: it sets mStatus to null only inside the branch that clears existing rows. With an empty list, a stale status carries over into loadDataFromServer.

To fix the flag, I clear mIsLoadMore in the response callback after the success and error branches and just before setListDataDSO310030(), so it resets however the reply turns out. I could instead add resets to each failure branch, but a single point after the branches covers the error path, rejected pages and anything added later. Dropped pages still leave the rows and mStatus unchanged. That keeps an accepted page's continuation intact, and the user can simply scroll again to retry. For refreshData, I move the mStatus reset outside the row check, so clearing rows stays conditional but the status is always dropped. Three comments need rewording, because each currently describes the old rule.

The sibling top-mover, high/low and consecutive-upper-limit screens get the same treatment. Tests should check three things. After an error or short reply, a later scroll to the end sends a new request. Repeated scroll events while a request is pending still send only one. refreshData with no rows sends a request with a null status.